In PlayData, many of the boolean helpers keep their result in a local variable called `draw`. The name has nothing to do with what these methods do. The add*Count methods and addEnergy report whether the change was applied. The bit checks report whether a flag is set. The mystery-box and super-box lookups report whether a box was already taken. isInArray reports whether a key was found. The misleading name makes the code harder to read and review. Each result variable should have a name that says what it means, and the behaviour of every method must stay exactly the same.

Every one of these PlayData methods uses a local `draw` as its return value, and it means something different in each group. In addBallBombCount, addBallMetalCount, addBallRainbowCount, addLevelBombCount, addLevelMetalCount, addLevelRainbowCount and addEnergy, it becomes true only when the counter plus `add` is at least zero and the addition goes ahead. In getIsTeachPoint and getLoadAwardIndex, it becomes true when the shifted mask result equals 1. In isGetMysterious and isGetSuperBox, it starts as true and takes the stored map value only for a known key in a non-empty map. In isInArray, it turns true when a match is found. The name `draw` suggests rendering and fits none of these, so a reader has to reverse-engineer each method.

My plan is to give the variable a name per group that matches its meaning. I'll use `applied` for the add methods, `isSet` for the two bit tests, `taken` for the box lookups (which fits the Javadoc's wording of "already taken"), and `found` for isInArray. These are local variables, so nothing outside the method bodies can depend on them. The public signatures, the method names and the Javadoc stay as they are, and no other file needs to change.

I could also collapse several of these into single-expression returns, for example returning the comparison directly or testing the bit with a mask instead of Math.pow and a shift. I'm not doing that here. Rewriting the logic brings in its own risk and would mix a readability change with a behavioural one. It would also make review harder, when the point is a change that is obviously neutral. The if/assign/return shape stays, and only the identifier changes.

I need to be careful where a method's default isn't false. In isGetMysterious and isGetSuperBox the variable starts as true, so the new `taken` must keep that initial value. Unknown keys and empty maps must keep reading as taken, as the Javadoc describes. In addEnergy the else branch sets energy to 0 while the result stays false. The rename mustn't disturb that branch. `applied` also reads correctly there, because the requested addition was not applied as given. In isInArray the break after the assignment stays.

Other code probably relies on these return values to decide whether to deduct items or show something. That's another reason to keep the semantics byte-for-byte identical and touch only the local name. I'll scan each edited method once more to make sure no `draw` remains where the new name is expected. A leftover would fail to compile, so the compiler catches that case.

Tests should pin the current behaviour so the rename is provably neutral. Here is what each group should check:

- **Add methods:** a non-negative result updates the counter and returns true. A result that would go negative leaves the counter unchanged and returns false.
- **addEnergy:** an underflow sets energy to 0 and returns false.
- **getIsTeachPoint and getLoadAwardIndex:** with a known isTeachInt or getAllLoadAward value, a set bit returns true and a clear bit returns false.
- **isGetMysterious and isGetSuperBox:** a key not in myterKey or superKey returns true, and so does an empty map. A known key returns its stored value.
- **isInArray:** it returns true for a member and false otherwise.